The group-order tab screen works, but its code is hard to read. In the fragment, the tab loop index, the business-status argument sent with each order-list request, and the selected-tab index in the highlight method are all named `s`. A reader cannot tell a status string from a tab position. The order adapter and the group-order bean also carry misspelled names ("coount", "itme"). I want clear, correctly spelled names throughout this order-listing code so it can be maintained safely. Runtime behaviour must not change: same requests, same tab highlighting, same rows shown.

In `initView`, the fragment loops over `titleBeans` with an index called `s`. For each tab it builds a `TextView` from that bean's title and sets the tab view's id to the index. The comment there says the id does two jobs: `onClick` uses it to pick a status, and `titleBg` uses it as the child index into `mGroupLl`. `loadData(String s)` puts `s` into `setBusinessStatus`, fixes the type to "group" and the page size to 10, takes `page` from the field, adds `s` to `requested`, and calls the presenter. `titleBg(int s)` walks the tabs with `a`. It highlights the one where `a == s` and greys the others. It then installs a fresh `GroupOrderAdapter` over one of four lists, chosen by comparing `s` against 0 to 3.

Nothing here is broken. The trouble is that one letter stands for two unrelated things. In `loadData` it is a status string, and in `titleBg` and the loop it is a tab position. Someone reading `onClick` next to these methods has to keep checking which meaning applies. So I will name each by its role. The loop index becomes `i`, the conventional name for a plain counter. The status argument becomes `businessStatus`, which matches the setter it feeds and the existing Chinese comment. The highlight argument becomes `selected`. I am also rewording the `titleBg` doc comment, because it says "tab s", which would otherwise point at a name that no longer exists.

I considered going further. `titleBg` has four near-identical `if` blocks that differ only in which list and which adapter field they use, and they could become a `switch` or an array lookup. That would change structure and deserves its own review, particularly because each branch assigns a separate adapter field that other code may read. I am keeping this a pure rename so that it is trivially safe to review. The inner `a` stays as it is. With `selected` as the other side of the comparison, `a == selected` already reads clearly.

The one risk in a rename is shadowing or collision. I still need to check that the class has no field named `selected`, `businessStatus` or `i`. A parameter with the same name as a field would compile without complaint, and any later use of the field inside that method would silently bind to the parameter. Both methods use their argument in every place, so each substitution has to be complete. A missed `s` would fail to compile rather than misbehave, which helps.

The same cleanup applies nearby. In the adapter, `coountmoneyTv` becomes `countMoneyTv`. `countorderTv` actually holds the order-type label, so `orderTypeTv` describes it better. These are locals, so nothing outside the method is affected. The bean is different. Renaming the field `itme` to `item` also renames the public `getItme`/`setItme` to `getItem`/`setItem`, and the bean's comment needs the same correction. Every caller of the old accessors has to be updated. If the bean is ever filled by reflection or a JSON mapper, the property name changes too, so I need to look at how it is populated before assuming the rename is purely internal.

A test should pin down that behaviour is the same. Calling `loadData` with a status should produce a request with that business status, type "group", page size 10 and the current `page`, and should record the status in `requested`. For each index from 0 to 3, `titleBg` should highlight exactly that child of `mGroupLl` and install an adapter backed by the matching list. For the bean, `getItem` should return 0 before `setItem` is called and return the stored value afterwards.